ServiceEntryLineItem's hash code currently combines nearly every property, including mutable ones like costs, position and the nested subtasks and issues. When an item is edited after it has been put into a set or used as a map key, its hash changes and the collection can no longer find it. The hash should stay stable across edits and stay consistent with how the class decides equality, based on the item's identity.

Right now hashCode folds createdAt, description, destroy, id, the issue ids and issues, both costs, serviceTask, subtotal, position, every vmrs id and object, type, parentTaskId and subtasks into one value. Most of these change while a user edits a service entry, so an item placed in a HashSet, used as a map key, or diffed by hash ends up filed under a stale bucket. Hashing the nested subtasks and issues also makes each call walk whole object graphs, which is costly and could recurse if children point back to their parent. The custom equals ends by deferring to super.equals(other). I still need to read its earlier branches to see exactly what it compares, but it is clearly not the generated all-field data class equality, so a hash over every field is probably not what equals relies on.

I am reducing hashCode to id.hashCode(). This keeps the contract as long as every pair of items that equals treats as equal shares an id. I have to check that in the full equals. Although id is hashed without a null check, that does not show it is non-null, since Kotlin's hashCode() also accepts a nullable receiver. I am not hashing a smaller set of fields, because any mutable field brings back the same instability. Items that are not equal but share an id just collide in the hash, which is allowed. A test should check that changing laborCost, position or subtasks leaves hashCode the same, that an item can still be found in a HashSet after such an edit, and that items with different ids usually hash differently.